The composition-local key class that reads the current theme and the text classifier has an opaque name, q24. It turns up in many composables, in ContentLambda and LibraryScreenContent among them. Readers cannot tell what the type is without tracing it back. The type should carry a descriptive name everywhere it is used, so the UI code reads clearly. Behaviour must not change.

Today the local variables holding td2.a, the theme key, and w33.a, the text-classifier key, are declared as q24. That name says nothing. The values are only passed to composer.j(...) to resolve the current rd2 theme, or kept as the classifier local in the context-menu path. I am giving the class a meaningful name, LocalKey, and updating every declaration that refers to it. In this file that means three declarations: localTheme, localTheme2 and localClassifier. In LibraryScreenContent it means key through key4. Since these are plain renames of the declared type, the lookups through composer.j, the divider colour, the button colours and the API 28 classifier branch all stay the same.

I could swap the declarations to var or drop the locals, but that would touch more lines and hide the type entirely. The aim is readability, so an explicit, named type is better. The class itself, td2.a and w33.a, and any other file that still says q24 need updating in the same step, and I still need to check for those. No new behaviour needs a test. A clean build plus the existing UI checks, such as divider colour following a theme change, should confirm nothing shifted.